Two product-page problems need fixing. A product page opened without a product id currently has nothing to load, and it should close at once rather than show an empty or broken screen. Also, when the page's scroll reaches the bottom and the shop's recommended products load, the shop's-picks tab should list each of that shop's products exactly once, even if a later server answer arrives. These pages are reached from links and other screens, so both cases happen in real use. Tests should pin down both behaviours.

Opening ProductDetailActivity with an Intent that carries no id should finish the activity during setup. I still need to check how the activity reads its id today. It probably goes ahead with a null id and asks the presenter to load a product that cannot exist. The fix is to check early and call finish(). The test builds the activity with a bare Intent, runs setup(), and asserts isFinishing().

The shop's picks work like this. Reaching the bottom of the page calls the presenter's loadSameShopProductsPage. That adds the ProductListTabFragment under the tag "fragment_product_recommend", and its second child is a SameShopProductListFragment whose presenter fills an adapter. My suspicion is that this fragment's own load and the detail presenter's page load both deliver the same products into the adapter, or that a second response is appended rather than replacing the first. Either way, the same items would show up twice. I want to find where the duplicate comes from and stop it there. Filtering duplicates inside the adapter would hide the symptom and leave a wasted request behind.

The test has to wait through the whole sequence. It waits for the tabs fragment, then for two child fragments, then for a non-empty adapter. After that it sleeps briefly and runs one more trivial waitFor so that any late callback can land. Only then does it read every item's name as a SameShopProductItem. The assertion compares the names to the exact stub list "Lumio 纯色长裙", "Sonet 蓝牙耳机". An exact comparison catches duplicates, wrong order, and a missing item, where a simple size check would miss wrong order.

For this to compile, the fragment and the activity must expose getPresenter(), and the presenter must expose getAdapter() returning something with getItem(). I need to check that these accessors exist and add them where they are missing. The stub server also has to return exactly those two same-shop products for product 1001. That data needs a look.